The playlist manager's load and expand paths each check that the playlist is non-null twice. Inside a block that already runs only when the playlist is non-null, the code that builds and sends the loaded or expanded broadcast is wrapped in a second, identical check. That inner check can never be false. It adds nesting and makes readers wonder whether there is some case it guards against. I want the redundant checks gone, with the behaviour of both broadcasts kept exactly the same, so the code reads plainly.

In the load path, after the cancellation checks, the code tests `playlist != null`. If that passes, it tests `playlist != null` again before it builds the ACTION_PLAYLIST_LOADED intent, assigns `currentPlaylist`, adds the filename and playlist id, and sends the broadcast. The expand path does the same. After the outer non-null check it calls `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`. Then a second non-null check wraps the ACTION_PLAYLIST_EXPANDED broadcast, and after that comes the optional `savePlaylist`.

The inner checks are dead weight. Inside the outer block, `playlist` is only read, never reassigned. The only thing that could make the second test differ is something running between the two checks. In the load path nothing does. In the expand path, `onPlaylistExpanded` is a call with `playlist` as an argument. Java passes the reference by value, so that call cannot change this method's local variable, and the inner check is always true. Other places in the project have the same doubled-guard pattern and are probably worth tidying the same way.

The fix is to drop the inner `if` in both places and bring its body out one level, keeping every statement and its order. The order matters. The existing comments say `currentPlaylist` is set before the broadcast so receivers calling getCurrentPlaylist see the new playlist. The saving step also has to stay after the expanded broadcast, and the ACTION_PLAYLIST_NOT_LOADED else branch stays as it is. I considered folding the broadcast building into a shared helper. That would change more than this cleanup needs, so I am leaving the bodies inline and only removing the redundant nesting.

A test should check two things, with behaviour identical to before. Loading a valid playlist sends exactly one ACTION_PLAYLIST_LOADED carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and `currentPlaylist` already holds the new playlist when the receiver runs. Expanding sends ACTION_PLAYLIST_EXPANDED with the id after the status becomes EXPANDED, and saving, when requested, follows it. A null playlist on load should still produce the not-loaded broadcast.